The background/foreground handling in the application class compares the pending launch action against bare numbers (3 for splash, 2 for reader, 1 for nothing). This makes the code hard to read and easy to break if the launch-state values ever change. A local variable holding the channel config is named after a different class, and the elapsed-time conversion uses a throwaway variable. I want this code tidied so that launch states are referred to by name and the names match what they hold. The app's behaviour must not change at all.

The application class stores `pendingAction` from `UserManager2.getInstance().getLaunchState()` when the app goes to the background. When it is 3, it preloads a splash ad. On return it branches on the same value. 3 opens the splash activity, but only if `AdManager` already holds a splash ad. 1 does nothing, and 2 calls `ReaderManager.getInstance().openBook(0L)`. All of these checks use bare integer literals, so a reader has to guess that 3 means splash and 2 means reader. The comments are the only hint. The same value is also tested in two separate methods, so the two uses could drift apart without anyone noticing.

I want to use the named launch-state constants on `UserManager2` (`LAUNCH_SPLASH`, `LAUNCH_NONE`, `LAUNCH_READER`) in all four comparisons. That ties the meaning to the class that produces the state. I am keeping the `int` comparisons and the `if`/`else if` shape rather than switching to an enum or a `switch`. `getLaunchState()` returns a plain value, and a wider rewrite would put more behaviour at risk than this clean-up is worth. The one thing I must confirm before relying on the names is that the constants really are 3, 1 and 2. If any of them differs, this stops being a pure refactor. The comment near the preload still says "For 3", so it should get a look while I am there.

Two smaller tidy-ups go with it. In the init path, the value returned by `AppConfig.getInstance().loadConfig(...)` is an `ApkConfig`, but the local is called `appConfig`. That reads like the `AppConfig` singleton, so I will name it `apkConfig` everywhere it is used: the null check and the `getSite_id()` call for `UMConfigure.init`. The fallback to `ApkInfo.getInstance().getChannel()` when the config is null stays as it is. In the back-time helper, `backTimeSecond` only exists to be cast and returned, so I will return `(int) (backTimeMillis / 1000)` directly. It is still integer division, so it still truncates.

A test should pin down the behaviour that must not move. Each launch state should still lead to the same action, and the splash activity should open only when an ad is loaded. The seconds conversion should still truncate, so 95,500 ms gives 95. The analytics channel should still come from the site id when a config loads and from the APK channel when it does not.